Opening the player through a jump action can crash the app when the incoming episode index is not a valid integer, for example text or a malformed number. A bad index should not crash the app. The player should open from its default position, and the bad value should be logged.

In gotoPlayer, the intent extra "CurrentPosition" is set to -1 when index is empty. Otherwise it is set to Integer.parseInt(index). Any non-numeric or out-of-range string therefore throws NumberFormatException and aborts the whole jump. The index probably comes from an external link or server payload, so its format cannot be trusted.

I will compute the position first, starting at -1, and parse only when the string is non-empty. I will wrap the parse in a try/catch for NumberFormatException. The catch falls back to -1, the same value already used for an empty index, and logs the raw index through TvLog2.error with TAG so bad inputs can be traced. The other extras (cover_id, video_id, video_name, req_scene) and the child-mode handling stay as they are.

A test should cover three cases. An empty index gives -1. "3" gives 3. Inputs like "abc" or a value larger than an int give -1 with no exception.